ServiceBridge reads the shared EventSink.flag into a local named `z` in its constructor, in sendRegistration and in sendWithRetry. The one-letter name tells a reader nothing about what drives the counter bump, the error logging after an interrupted sleep, or the early loop exits. I want these locals given a name that ties them to EventSink.flag, with behaviour left exactly as it is, so the retry and registration paths are easier to review and maintain.

In three places ServiceBridge copies EventSink.flag into a local boolean called `z` and branches on it. In the constructor it decides whether BaseTask.count is incremented. In sendRegistration and sendWithRetry it decides whether Logger.error is called when Thread.sleep(30) is interrupted, and whether the surrounding loop breaks after an iteration. A reader has to trace `z` back to its assignment every time to see that these branches all hang on the same shared flag. What that flag means in the wider project is unclear from this class, so I avoid a name that claims a specific meaning I can't confirm. I use `flag`, which matches the field it mirrors. That is more honest than guessing a semantic name.

I considered reading EventSink.flag directly at each use and dropping the local. That would change when the value is sampled: it would be read inside the loops rather than once at method entry. If another thread changes it, behaviour could shift. Keeping a local captured at the top preserves the current snapshot semantics. No other identifiers, strings indices or control flow change, and the `e`/`ex` naming in the catch blocks stays as is, since it is outside this rename. No signatures change, so callers need nothing. The check is a clean compile and existing behaviour tests on the constructor, registration and retry paths passing unchanged.